Two Category calculators in the electricity and magnetism list show the wrong labels or units. The propagation speed of electromagnetic waves in a medium should put its result under v and offer F/m for ε and H/m for μ. Alternating-current power with impedance should list mV as the second unit of U and convert it correctly. Users read these labels to enter values, so wrong letters or units give wrong answers. Both need regression tests.

The in-medium formula is v = c/√(εr·μr), with v as element 1. Its screen should name the solved quantity v and show F/m and H/m on the third and fourth unit spinners. With impedance, P = U·I·cos α, and U's unit list should have mV at position 1. Both screens probably come from a shared Category calculator that is filled from per-formula element names and base units. So the fix probably belongs in the definitions these two entries pass in, not in the shared calculator, which the other formulas also rely on. I still need to check where those definitions live before I change them.

The test should pin down what a user sees and gets, not the internals. For the medium case I check the selected items on sp_unit3 and sp_unit4. Then I solve element 1 with c = 299792458, εr = 4 and μr = 1, expecting about 1.49896e8 and a result that starts with "v = ". For the impedance case I check that sp_unit2 has "mV" at position 1 and select it. Then 230000 mV, 2 A and 60° must give exactly "P = 230  W", with the double space the result format uses. That exact string checks both the mV conversion and the letter. I also need assertTrue for the prefix check.